ActionCountRecord drops its count when it is serialized: toJson writes only actionid and qmid, and fromJson restores only qmid. A record that goes through JSON and back loses its count. The count should be kept in both directions so the report stays intact.

Right now toJson puts "actionid" and "qmid", and fromJson reads back only "qmid" with optString. count is never written. After a round trip it just keeps whatever value the object already held, which is 0 for a new instance. The class doc even calls this a record carrying a count, so leaving the count out is probably an oversight, not a choice.

The fix is to put "count" next to the other two keys and read it with optInt. A missing or non-numeric value then becomes 0 and does not throw, which fits the optString style already in use. actionId is still not restored, and I leave that as it is. The class comment and the fromJson comment both need updating to describe the new keys. A test should build a record, round-trip it through toJson and fromJson, and check that count survives. It should also check that input with no "count" key gives 0.